The site configuration tests include a case for two sites sharing a country and prefix. That case overlaps with tests being regrouped across the suite, and it fixes duplicate-country handling as a contract. Drop it from the site config tests so the suite stays focused and non-overlapping.

Right now laterSiteWinsASharedPrefixAndCountryIsListedTwice feeds loadSites two "IN" sites with "+91", one "en-US" and one "hi-IN". It then asserts that countryList holds "IN" twice and that languageCodeMap ends up with "hi-IN". That pins two things at once. One is that duplicates are kept in countryList. The other is that the later entry overwrites the language. Neither is the focus of this class, and the duplicate listing is not something I want to lock in as intended behaviour. The same pass trims overlapping cases in several other test classes (login store, WhatsApp API, login API, link routing, router, NBClient). I am removing the test outright instead of rewriting its assertions.

The remaining tests, including brokenSiteListLeavesTheSettingsEmpty, still use the site helper and d_2.c, so no helpers become unused here. I still need to check whether Arrays is used by any remaining test before keeping its import. Wherever shared-prefix handling is meant to be covered, that test should state the intended result explicitly.